The server's success status code "10000" is written out as a bare string literal in every API wrapper and in many activities, fragments, adapters and background tasks. Nothing ties these copies together, so a typo in any one of them would quietly treat a successful reply as a failure. If the backend ever changes its success code, someone has to hunt down every occurrence by hand. I want one authoritative definition of the success code that every success check in the client uses. Behaviour should stay exactly as it is today, including each call site's current handling of a null status.

Right now the methods in UserApi decide whether a reply succeeded by comparing the status string against the literal "10000". Most of them call equals on rb.getStatus(), and one calls it on statusMap.get("status"). The group-info lookup instead writes "10000".equals(rb.getStatus()), and a comment there notes that the literal-first form tolerates a null status. The same split shows up elsewhere. GroupApi, ContactGroupFragment, AllMessageFragment, UploadPhotoTask, LoadDestinationsTask, CommentLoadTask and BackgroundResponseTaskHandler put the literal first. UserChecker, DivingRecordApi, FileSendTask, SignUpActivity, DiverListAdapter3 and DiverAuthUpLoadPhotoActivity call equals on the status.

The problem is not a live bug. The success code has no single source. The literal is copied at every call site, so it could drift or be mistyped, and a backend change would mean a search across the whole project. The natural home for the code is ApiClient, since every request goes through ApiClient.sendRequest and several API classes already extend it. A public static final String there, which I'll call RESPONSE_SUCCESS, lets every site say what it means.

I keep each site's argument order exactly as it is. Where the code called equals on the status, it still does, with the constant as the argument. So a missing "status" key in the upload reply still throws NullPointerException, and the existing comments about that, such as the one in UserChecker, stay true. Where the literal came first, the constant now comes first, which keeps null tolerance in the fragments, GroupApi, the loader tasks and BackgroundResponseTaskHandler. I could normalise everything to the null-tolerant form, but that would change failure behaviour in places like DivingRecordApi's try block and the upload path. It belongs in a separate, deliberate change, not in a mechanical cleanup. One more thing: the empty success branch after the note-saving request is odd, but I keep it as is rather than fold in unrelated tidying.

Because the constant is static final and initialised with a string literal, it is a compile-time constant. Equality behaves exactly as the literal did, and no lookup happens at runtime. Files outside com.cybedor.diver.api need an import of com.cybedor.diver.api.ApiClient. That covers UserChecker, FileSendTask, both fragments, UploadPhotoTask, LoadDestinationsTask, CommentLoadTask, BackgroundResponseTaskHandler, DiverListAdapter3, SignUpActivity and DiverAuthUpLoadPhotoActivity. UserApi and the classes that extend ApiClient compile without one. GroupApi lives in the groupchat package but extends ApiClient, so it needs no import either. I still need to search the remaining files for "10000" to catch sites beyond these. I also need to check that the literal isn't used in a different sense somewhere, such as a page size or a timeout, where replacing it would be wrong.

Some comments still name "10000" in prose, for example in UserApi and UserChecker. They stay accurate as long as the constant's value is "10000", so I leave them alone.

A test should pin ApiClient.RESPONSE_SUCCESS to the value "10000". UserChecker.isOfficialUser should return true for status "10000" and false for another status. A null status should keep its current outcome at each style of site: UserChecker throws, while the null-tolerant checks, such as the one in BackgroundResponseTaskHandler, just treat the reply as a failure. A success reply to the upload call should still yield the uploadFileURL string as the response object.